The shared image cache in HtmlImageGetter keeps every bitmap it is ever given and never lets any go. Over a long session of viewing HTML with images, memory use keeps rising. The cache should be bounded to a small number of recently used images, so memory stays limited.

Right now `cache` is a static `HashMap<String, Bitmap>` keyed by image source. Every getter shares it, and HtmlImageLoadListener fills it. Nothing ever takes entries out, so each decoded bitmap stays reachable for the life of the process. That is the unbounded growth. I want a cap of 20 entries, with the least recently used entry evicted first. The simplest way is a `LinkedHashMap` in access order (the third constructor argument set to true) that overrides `removeEldestEntry` to return `size() > 20`. A `get` on a hit then counts as use, and a `put` that pushes the size past 20 drops the eldest entry.

An LruCache sized by bitmap bytes would bound memory more precisely, but it changes the type of the field. Every caller works through the `Map` interface, so keeping `Map` means nothing else has to change. The field's doc comment needs updating to describe the limit. One thing still needs a look: the listener and the getter probably touch the map from different threads, and access-ordered gets modify the map, so synchronization may matter. Evicted bitmaps are not recycled here, which is fine because TextViews may still hold them. A test should check that the size never exceeds 20 and that a recently read key survives while the stalest one is dropped.